Cloning a simulation container gives a copy that is still tied to the original. The cloned simulations report the original as their container, and the copy shares its list of simulation names. So adding a simulation to the original changes the copy too. A clone should be fully independent.

Right now clone() calls super.clone() and builds a fresh _simulations list of cloned WatSimulation objects. But it calls setSimulationContainer(this) on each clone, so every copied simulation points back at the original container and not at the new one. It also never replaces _simulationNames. The shallow clone leaves both containers holding the same ArrayList. After that, an addSimulation on the original probably records the new name in the shared list, and the copy's simulation list then reflects a simulation it never received.

The fix is to give simset a new ArrayList copied from _simulationNames and to pass simset to setSimulationContainer. Copying the list is enough because the names are Strings. The test should clone the set and check that a cloned simulation's getContainerParent is the clone. It should then add a simulation to the original and check that the copy's simulation list still holds only the original names, "Plain" and "Frm".